The availability status callback keeps the dialog listener it is constructed with in a field called `outer`. That name does not say what the field holds, and it does not match the sibling callbacks, which name this reference `listener`. Readers of the status-switch code must look up what `outer` is each time. The callback should name the field plainly, consistent with the rest of the package, and behave exactly as it does now.

AvailabilityStatusCallback takes an AvailabilityStatusDialogListener in its constructor and stores it as `outer`. The switch on `status` then reaches through `outer.activity` for two things. One is `statusTextView`, where it sets the localized text. The other is `cometChat`, where it reads the LANG_AVAILABLE, LANG_OFFLINE, LANG_BUSY or LANG_INVISIBLE setting. The field's type and its constructor parameter are already called listener, so `outer` adds nothing and only makes the repeated chains harder to read. The same cleanup is happening across the package. RenameGroupCallback now holds a `listener`, and vague names like `flag` and `dismissOnConfirm` are becoming `video`. I'm renaming the field to `listener` to match.

This is only a rename. The case strings, the setting subtypes, the text view and the break structure all stay as they are. I'll assign `this.listener = listener` so the field is set even though the parameter shadows it. The field is package-private and final, so other classes in the package might read `outer` directly. I still need to search for such uses and update them, though the compiler would catch any I miss. No behavior changes. A test that builds the callback with a stub listener and checks that "busy" puts the LANG_BUSY text into `statusTextView` should pass the same before and after.